The Samsys Chump transport passes bare numbers to its error and state calls: 2006 for invalid message, 2007 for bad checksum, and 5 for started. Readers cannot tell what these mean without looking them up. The calls should use named values so intent is clear and consistent with the other transports.

This transport frames incoming bytes in a few places. Bytes skipped before a frame start, or a frame with no usable end, go to handleError with 2006 wrapped in a Message. A frame whose checksum fails goes to handleError with 2007 wrapped in an AsciiMessage. Once a numeric SCW report has been handled, the startup path calls setState(5). These are resource ids and a state code written as literals, and nothing nearby explains them. Some of the same literals appear in the sibling Samsys, Zebra ZPL and Printronix PXML transports, which are getting the same treatment.

I will swap in INVALID_MESSAGE_RESOURCE, BAD_CHECKSUM_RESOURCE and STARTED. I am assuming these are defined, or inherited, with exactly the values 2006, 2007 and 5. That needs checking, because otherwise behaviour changes without any warning. No control flow changes. The existing tests for the error paths and startup state should still pass as they are. A small test could also pin down that the constants equal the old numbers.